The helpers that shrink picked images before upload do not shrink them properly. A file that already fits its limit is still resampled and rewritten. A bitmap that is over its byte limit comes out larger instead of smaller. Asking `compressFile` to delete the original after compressing leaves the original in place, for both `file` and `content` URIs. We want small images left as they are, oversized bitmaps scaled down to fit the limit, and the original removed when deletion is requested. Until then uploads stay too large and temporary pictures pile up.

`resizeBitmapStreamWriteTo` decodes with `inJustDecodeBounds = true` and then requires the returned bitmap to be non-null before it looks at the bounds. A bounds-only decode never returns pixels, so that check always fails. The keep-as-is and moderate branches are never reached, and every file goes through the sampled resize. The fix is to drop the bitmap check and keep the decode only for its side effect. `outWidth` and `outHeight` being -1 already tells me the file could not be read. The comparison stays pixel count against the byte limit, as it is today.

In `resizeToBeUnderIntoStream`, `scaleFactor` is the limit divided by the in-memory size, so it is below 1 on this path. Using its inverse as `scale` enlarges the image. Using `scaleFactor` directly would also be wrong, because memory grows with the area. Each side therefore has to be scaled by `sqrt(scaleFactor)`, which needs the `kotlin.math.sqrt` import. A 100×100 ARGB bitmap of 40,000 bytes under a 10,000-byte limit should come out 50 wide.

The delete branch in `compressFile` tests whether `path` contains "file://" or "content://". A Uri's path never holds its scheme, so neither branch matches and nothing is deleted. Calling `toFile()` on a content URI would throw anyway. I'll switch on `scheme`. For "file" I call `toFile().delete(context)` so the media store is rescanned. For "content" I go through `contentResolver.delete`. Tests should check that a small PNG stays byte-identical, that a large file comes out with the expected sampled width, that the over-limit bitmap halves, and that the original file is gone after `compressFile`.